In FeedFragment, the page-loading callbacks appendPage, resetPage and prependPage take their page index under unclear names (r1 and q1). Because of this, it is hard to tell what the argument means or which loaded bound it updates. The parameters should have a clear, consistent name across all three, with behavior unchanged.

Right now appendPage and resetPage name their first argument r1, and prependPage names it q1. These names are unclear. In all three the value is a page index. appendPage stores it in maxLoadedPosition. prependPage stores it in minLoadedPosition. resetPage stores it in both, then posts reloadFeedItems on the recycler view. The KDoc on resetPage already speaks of "a reset page", so calling the parameter page matches how the code describes itself. Using the same name in all three makes it obvious they take the same kind of value.

This is a rename only. The assignments, the adapter calls (appendItems, insertItems, prependItems) and the post to the recycler view stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller using named arguments like r1 = or q1 = would break at compile time, so I still need to check the callers. No new test is needed, but existing tests around the loaded bounds should still pass.